In the subscription URL list, category rows look wrong after scrolling. The gap above a row keeps growing each time the row is reused, and a row can show up collapsed, with its URL list hidden and its arrow in the wrong state, just because a previously collapsed category used that view. Every row should keep its layout spacing and appear expanded, with the matching arrow, each time it is bound.

When binding, the code reads the current left, top, right and bottom padding of rl_item, then changes only the top value and writes the paddings back. The problem is that getPaddingTop() returns whatever the last bind left there, not the padding from the layout. RecyclerView reuses holders, so an adjusted top becomes the base for the next adjustment, and the padding probably grows or drifts with each reuse. I'll record the top padding once in the constructor, right after rl_item is found, store it in a final field, and always start from that value. Left, right and bottom can still be read live because they are never changed. I'm not resetting the top to a fixed number, because that would ignore whatever the layout declares.

The collapse state has the same cause. The rl_category click listener probably hides recyclerUrl and switches iv_open's image, and nothing in bind undoes that. So before wiring the listener, bind should set recyclerUrl to VISIBLE and iv_open to icon_arrow2, the expanded-state arrow I'm assuming. This drops any per-category collapse state on rebind, which is fine since none is stored. A test should bind, collapse, and rebind the same holder, then check that the top padding equals the inflated value and that the list is visible with the expanded arrow.